The wallet refund test repeats the same four steps twice to check the pay type's minimum-amount dialog: submit, wait for the dialog, compare its centred text, close it. The dialog text is also read in a roundabout way, by finding the message view and then searching inside that view for its own id. I want each minimum check in the refund flow to read as one step, and the message read from the dialog's whole window, so a third pay type is easy to add and the assertion is easy to follow.

Today the refund test reaches the Alipay and WeChat minimums by clicking tv_tuikuan_btn, waiting until dialogWith(R.id.tv_cancel_btn) is non-null, asserting the text under tv_content_center, and tapping tv_cancel_btn. The only difference between the two blocks is the expected message ("支付宝单次退款不能少于0.1元!" and "微信单次退款不能少于1元!"). The assertion hands text() the result of findViewById(R.id.tv_content_center) and then asks for tv_content_center again. That probably works only because a view's findViewById returns itself when the id matches, which is fragile and reads oddly.

I will put those steps in a small helper in the test class that takes the activity and the expected message, sitting next to submitExpecting, which already does the same job for toasts. Inside it I will pass the dialog's getWindow().getDecorView() to text(), so the lookup starts from the window root like any other screen lookup. I considered keeping the inline blocks and only fixing the lookup. But the same sequence appearing per pay type is the real cost, and a named step says what the test means: the minimum dialog shows this text and is then closed.

This sits alongside a wider clean-up of click helpers. In the mine-screen tests, both AccountScreens.click and MineTabTest.tap each advance the main looper by four seconds to get past the click debounce and then perform the click. They should delegate to a single click that takes a view, so the debounce handling lives in one place. The unused Looper and Duration imports then go. Those shared helpers still need a look to confirm they idle the looper after the click as the old AccountScreens version did. Behaviour of the refund test should not change. It must still fail if the wrong message appears, and the dialog must be closed before the next pay-type row is selected.